The Robolectric test classes each build their own setup data. TaskRulesTest has its own midnight-of-day helper, its own builder for a task as the create screen fills it in, and its own helper that stores a task and sets its done flag. RemindersJobsTest and TodayWidgetJobsTest carry similar copies for days, tasks and birthdays. The copies are free to drift apart, so two tests can quietly disagree about what an "all day" task or "today" means. I want these tests to build tasks, birthdays and days from one shared place, while every existing test keeps checking exactly what it checks now.

TaskRulesTest defines three helpers of its own. The public static midnight(int dayOffset) moves a Calendar by the given number of days and zeroes the hour, minute, second and millisecond. The public static task(...) builds a Task with NoteType.TASK and Sources.USER. It gives the task an Alert whose type is AlertType.NONE when timeOfDay is -1 and AlertType.MINUTE otherwise, sets the alert flag to timeOfDay != -1, and fills an EventTime with the day, time of day, repeat type and repeat duration. The private add(...) always builds with a duration of 1, stores the task through NotesDataManager.addTask, and then calls updateTaskDoneStatus with the given done flag. next(...) uses task(...) to feed NotesUtil.generateNextEvent.

The problem is duplication across test classes. RemindersJobsTest has its own birthday helper, a lastYear helper, an image writer and Alert/EventTime plumbing. TodayWidgetJobsTest has a birthday("Ann") shortcut and its own Calendar use. Since midnight and task in TaskRulesTest are public, other tests may be reaching into this class for them. I still need to check that before deleting them, because a test class should not be the home of shared setup.

AppHarness is already the class tests use to drive the app, so I put the setup there rather than in yet another helper class. The shared versions are midnight(int) built on a new midnightOf(long), yearsBack, task(title, desc, day, timeOfDay, repeat, duration), an addTask that also takes the duration and done flag, and addBirthday. The shared task builder takes a description, which this class has no use for, so it passes null. addTask takes the duration explicitly, so every call here passes 1, which was the value add hard-coded. That makes the calls longer, but one signature serves all the test classes, so I accept it. next(...) calls AppHarness.task directly because it must not store anything. midnight and addTask are imported statically.

The behaviour has to carry over exactly. The shared midnight first adds the day offset and then zeroes the time fields of that day. That should give the same instant as the old single Calendar, including on days where the clocks change. The shared builder must keep the rule that -1 means all day: alert type NONE and alert flag off. Any other value, including 0 for "midnightAlert", means MINUTE with the alert on. The shared addTask must still set the done status after storing the task, or the "lastNightDone" and "dailyDone" cases would change meaning. The "deletedOld" case depends on addTask returning the stored Task with its id, so it can be passed to deleteNotes.

Other work follows from this. This class no longer needs the Alert, EventTime, AlertType, NoteType and Sources imports, and it needs AppHarness. RemindersJobsTest switches to addBirthday and to yearsBack(midnight(0), 1) in place of its lastYear, and stops writing images itself. TodayWidgetJobsTest switches to addBirthday("Ann", "", null, midnight(0)). Those imports shrink the same way, and AppHarness gains the Bitmap, FileOutputStream, Calendar and model imports.

No new assertion is needed. The point is that the existing assertions stay byte-for-byte the same and still pass. todayOverdueAndArchivedBounds must still expect exactly midnightAlert, midnightAllDay, dailyDone, laterToday, endOfToday and tomorrow from NotesQuery.getAllTasks(). The next-event tests must still compute the same times. If any of these moves, the shared helper has drifted from the local one it replaced.